The screen tests never check where a screen's main panel ends up on a real phone. A panel could be clipped or off-centre and no test would catch it. Each screen test should run at a fixed phone size and confirm that its panel lies fully on screen and is centred, as the screen's code intends.

In this server-settings test, saveChecksEachFieldUpdatesCadusuAndSendsTheConfiguration opens the servidor screen and walks through the fields and their error messages. It never looks at the geometry of panel1. Robolectric's default display is probably not a realistic phone. Elsewhere the usability menu test checks a hard-coded left offset, (800 - 600) / 2. That kind of check is tied to one panel width and one display size, so it does not carry over to other screens. I want one shared helper in Screens, used across the suite. It takes a panel, settles the looper, and asserts the panel has a positive size and stays inside its parent. It also asserts that the left margin equals the right margin and the top margin equals the bottom margin, within one pixel, so a rounding difference does not fail the test.

For this test I pin the display with @Config using a shared phone qualifier constant, which needs the Config import. I call the helper on panel1 straight after the screen opens and before the field loop. At that point the layout reflects the screen's own placement, before anything typed into the fields could change it. If the panel turns out clipped or off-centre, the screen's layout code needs fixing, not the assertion.